The face-recognition test checks that a face's detail page groups its captured pictures by day, newest first. It does not check what happens when someone taps one of those pictures. Tapping a picture should open that capture's record page. The page should show the face's name, which is the "unnamed" placeholder for an unnamed face, and the name of the camera that took the picture. This flow currently has no test, so a broken tap handler or a page that shows the wrong data would go unnoticed. The test should cover it.

Right now the test builds the face detail activity and looks at the `days` RecyclerView, whose adapter is `byDay`. It asserts that there are two day groups, with two pictures in the first and one in the second. It stops there and goes on to the "more" menu rename. Nothing shows that a picture inside a day group does anything when tapped.

Under Robolectric a RecyclerView only creates view holders after it has been measured and laid out. So I give `days` an exact measure and layout of 1080 by 1920 before asking for the holder at position 0. Each day row seems to hold a nested RecyclerView of pictures as its second child. I reach it by casting the row's itemView to ViewGroup and taking getChildAt(1), so I need the ViewGroup import. Finding it by id might be sturdier, but I'm not sure the inner list has a stable id I can reference, so the child index is the pragmatic choice. I still need to check that index against the item layout. The inner list also has to be measured and laid out before its first holder exists. Then I click `iv_face_item_aver` on that holder, which is the picture view itself rather than the whole row, so the test exercises the real click target.

After the click I read the next started activity from the detail activity's shadow. I assert that its component is FaceRecordDetailActivity, then build that activity from the same intent and run it through setup. This checks that the extras the intent carries are enough for the page to render. That is a stronger check than only looking at the intent's class name.

On the record page, `tv_face_name` should show "Ipc ai fr list person unnamed", because the test's face has no name. `tv_device_name` should equal the getDevName of the first bean in the first day group, the picture I tapped. Comparing against the bean rather than a hard-coded string keeps the test tied to its own data. Finally I pause, stop and destroy the record page so it doesn't leak into the rename steps that follow.